When the printable width is very small, so that half the maximum line length rounds down to zero, splitting text into chunks stops making progress and the printer call never finishes. Splitting should always advance by at least one character, whatever the page and character widths.

The interceptor loops while contentString is not empty and uses getMaxLength() / 2 as the chunk size. Integer division means a max length of 0 or 1 gives a chunk size of 0. Any non-empty text has a stringLength greater than 0, so the code takes substring(0, 0), adds an empty chunk, and probably cuts nothing off the remaining text. The loop then repeats forever and fills the list with empty strings. I plan to clamp the computed size with coerceAtLeast(1) rather than special-case tiny widths elsewhere. That keeps the normal path unchanged and still covers zero or negative values from getMaxLength(). I also note the floor in the class doc comment.

The trade-off is that at width 1 a single wide character can exceed the weighted limit. I accept that, because one character per chunk is the smallest possible step. A test should feed a setup where getMaxLength() returns 0 and one where it returns 1. It should check that the call terminates and returns one-character chunks that rebuild the input. It should also confirm that an ordinary width keeps its current chunk size.